The backend address is typed out separately in every screen that talks to the scores API. Some screens point at one host and others at a different one, so the app talks to mismatched backends, and moving servers means hunting down every copy. I want every screen, including the cricket series screen, to use one shared backend address, defined in one place, so that they stay consistent.

Today `CricketSeriesFragment` builds a fresh Retrofit instance in three separate loaders. Each one passes the same literal base URL string, then adds the Gson converter and creates an `ApiInterface`. The same literal, or a different host's literal, is repeated across many other fragments and an activity. That is how the two hosts drifted apart. The cause is simply that no single source exists for the address.

I plan to point each `baseUrl(...)` call at a single constant, `ApiInterface.BASE_URL`. The interface that defines the endpoints is the natural home for the address they resolve against. A new `RetroClient.getRetroClient()` helper also becomes available, and routing every call through it would remove the duplicated builder entirely. I leave the local builders in place for now so that this pass only changes where the URL comes from, without touching the call flow in each loader.

Retrofit needs the base URL to end in "/" or `build()` throws, so the constant must keep its trailing slash. The constant has to exist in `ApiInterface` before any of this compiles, and that still needs a look. A test should check that all three loaders here, and the other screens, build against that one value, and that building with it does not throw.